In SetPasswordActivity, several methods use a local variable or parameter named just `is`. That name says nothing about what the boolean means. In `getImv` it decides whether a dot gets a right margin. In `checkAccount` and `checkEmailFunction` it holds the result of form validation. Readers have to trace each method to work out what `is` stands for, which slows review and invites mistakes when the code is edited. Please give these booleans names that describe their meaning. Behaviour, method signatures as seen by callers, and the Toast messages should all stay exactly as they are now.

Right now `getImv(boolean is)` builds an ImageView with the `ic_dot` background and a square LayoutParams of `mWidthImv/15`. When `is` is true the margins are all zero. Otherwise it leaves `mSizeDot` as a right margin. So the flag really means "this dot is the last one and needs no trailing gap", and I'll call it `isLast`. In the inner class, `checkAccount` and `checkEmailFunction` both start a local `is` at false. They walk an if/else-if chain that shows a Toast on the first failing field and only set the flag to true in the final else. The flag is therefore "the input is valid", and `isValid` says that directly.

A local or parameter rename is the least invasive fix. It changes no signatures, since Java callers pass positional arguments and never see the parameter name. Restructuring the validators, for example into early returns, would also get rid of the variable. But that touches control flow and risks changing which Toast appears first, so I keep the branch order and conditions exactly as they are. I also leave the `isLast` polarity as it stands rather than flipping it to something like `hasMargin`. Flipping it would mean editing every caller of `getImv`.

Inside each method I have to update every use: the `if` test in `getImv`, and in both validators the declaration, the assignment in the else branch and the return statement. The two validators share the name `isValid`, but each is a separate local, so they don't clash. A test would pin down that `getImv(true)` gives zero margins and `getImv(false)` gives a right margin of `mSizeDot`. It would also check that each validator still returns false with the same Toast for each bad field and true only when every check passes.